The status barcode widget handles the result of its info fetch with a large block of inline logic inside the update code: success, authentication failure and network failure are each handled right there. This makes the update path hard to read and easy to let drift from other places that deal with the same response. The fetch result should be cached and drawn by one shared handler, with unchanged visible behaviour for the user.

Right now, when the widget has to hit the network, it builds the API service, calls widgetInfo(params), and wraps an anonymous WidgetInfoCallback in AuthRetryCallback. On success it stores the WidgetInfo, sets nextCallTime from next_call_timestamp, flags AppPrefs.setHadStatusBarcodeWidget and calls renderCachedInfo. A null payload returns early and leaves the views and fetch time alone. onAuthenticationFailed and onFailure are identical: rebuild the views, zero nextCallTime, show the empty state, set the refresh action and push the update through widgetManager for appWidgetId. That duplication, and the branching buried in the update method, are the problem.

I'll pass a WidgetInfoCallback built from just the context. That means WidgetInfoCallback has to be a concrete type that can do the caching and drawing itself, and it still needs a look to confirm it reaches widgetInfo, nextCallTime, remoteViews and the widget id the way the inline code did. It must keep the same null-payload early return and the same reset to the empty state with a refresh action on both failure paths. Keeping AuthRetryCallback with its false argument leaves retry behaviour as it is. A test should check that a successful fetch stores the data and sets the next call time, that a null payload changes nothing, and that either failure path shows the empty state with the refresh action and sets nextCallTime to zero.